Mock callbacks (the `processResponse` hook on `FileMock` and the code block of `CodeMock`) get their request typed as a nullable `JsonNetworkRequest`. Every mock author has to add null checks or `!!` for a request that should always exist. The callbacks should get a non-null request.

Today `FileMock.processResponse`, in both its primary and its `KClass`-based constructor, is typed `((JsonNetworkRequest?, Any?) -> BaseResult)?`. `CodeMock.code` and its `mock` parameter use the same nullable request. A mock is always invoked in answer to a request, so the nullable type is probably looser than it needs to be, and it pushes `?.` or `!!` into every lambda. I'll tighten the first parameter to `JsonNetworkRequest` in all four places. The outer optionality of `processResponse` stays, because a `FileMock` without a hook is still valid. The `Any?` argument also stays nullable.

I still need to check the call sites that invoke these lambdas. Wherever they currently pass a `JsonNetworkRequest?`, they must guarantee a non-null value or fail clearly beforehand. Existing mock lambdas that null-check the request will still compile, perhaps with warnings about redundant checks. A test should build a `FileMock` with `processResponse` and a `CodeMock`. It should check that each callback receives the actual request instance, and that a `FileMock` without the hook still serves its file.